The comments in the list item binding for event reports describe the wrong field. They say flag 0x4 and field id 12 track the event state. The code that refreshes the title actually depends on the event name. Anyone reading or changing this binding is misled about which property change triggers which refresh. The comments should name the field that is really observed.

In the event report binding, onChangeData sets flag 0x1 when the whole object changes. Per the comments, a second observed field sets 0x4. executeBindings refreshes the title under mask 0xd, which covers data, flag 0x4 and rebind-all. It reads state and time only under 0x9. The variable in that block is dataEventName, so the field behind 0x4 is probably the event name. The comments call it eventState instead, in three places: the onChangeData comment, the 0xd/0x9 comments, and the flag-mapping block. So a reader would wrongly expect a state change alone to refresh only the title.

I am changing comments only. No flag values, masks or field-id checks change, so runtime behaviour stays the same. I am also dropping the literal "12" from the onChangeData comment. A hard-coded BR id in prose goes stale easily, and naming the field is enough. I should confirm in onChangeData that the BR constant compared for flag 0x4 is really eventName before settling the wording. A test could check that changing eventName alone updates the title and leaves the state and time views untouched.